The sticker helper is written against fragment library classes whose names and methods are unreadable: c_2, h_2, n, p(), a(...), c(...), b(), h0(). This makes hiding the sticker panel and checking whether it is showing hard to follow. It also blocks the wider move of the editor onto the standard androidx fragment API. The helper should work with the normal FragmentActivity, FragmentManager and FragmentTransaction types and behave exactly as it does today.

Right now removeStickerFragment takes a c_2 activity and calls p() on it to get an h_2 manager. It looks the fragment up with a(String) using the tag "myStickerFragmentTag" and casts the result to StickerFragment. If the fragment exists, it opens an n transaction with a(), calls c(fragment) on it, and commits with b(). closeStickerFragment returns false when the fragment is null or h0() is false; otherwise it calls releaseResources. Neighbouring fragments are moving to getActivity, setArguments, getContext and similar calls, so this helper has to use the same named API or the call sites will stop lining up. The plan is to map each call to its meaning: p() is getSupportFragmentManager, a(tag) is findFragmentByTag, a() is beginTransaction, c is hide, b is commitAllowingStateLoss, and h0 is isVisible.

The mappings I have to confirm are c being hide rather than remove or detach, and b being commitAllowingStateLoss rather than commit. Getting either wrong would change the lifecycle behaviour or risk a state-loss exception after onSaveInstanceState. The null checks on the activity, view group and fragment stay as they are. Callers that pass a c_2 probably need to be updated to pass a FragmentActivity. A test should check that after removeStickerFragment the tagged fragment is still added but hidden, that closeStickerFragment returns false when the fragment is hidden or missing, and that it returns true after releasing resources when the fragment is visible.